The static initializer of NavigationWidgetsBinding registers its included widget layouts through an identifier, includedLsetIncludesyouts, that names nothing, so the class does not compile. The intent is clearly to register the six included widgets (arrival time, remaining distance, mini velocity, map switch, end navigation, map menu) on the local IncludedLayouts instance so the navigation widgets inflate and bind.

The static block creates a ViewDataBinding.IncludedLayouts sized 8, stores it in INCLUDES, and then calls setIncludes on includedLsetIncludesyouts. No variable or field by that name exists. It looks like the local name includedLayouts with the method name spliced into it, so the reference cannot resolve and the file fails to build. The arguments themselves are consistent: six layout names, six slot indices from 2 to 7, and six matching R.layout ids. Slot 0 is the root. Slot 1 is probably a view with an id, which fits the count of 8 that the comment says must match the constructor.

The fix is to call setIncludes on includedLayouts. Going through INCLUDES would work too, but the local matches how the other bindings do it. I leave the arguments alone. The same mangled name appears in MapWidgetsBinding, SignboardWidgetsBinding, IntersectionContainerBindingImpl and MapScreenBinding, so I fix all of them together. A build that compiles is the main check. A test should inflate this binding and confirm that each included binding in slots 2 to 7 is non-null.